Recharging fails on phones set to a locale that uses a comma as the decimal separator, such as German or French. The amount entered is rounded to two decimals and then read back as a number, and that round-trip breaks there. Recharge should work the same on every device language, because the amount is sent to the payment backend.

Both openDeviceFromMessage and processNotifyMessage parse the text in rechargeEt with Double.parseDouble. They then round it with a DecimalFormat built from the pattern ".00" and parse the formatted string back into a double. That DecimalFormat takes its symbols from the default locale. On a comma-decimal locale, format gives something like "12,35", and Double.parseDouble, which only accepts a dot, throws NumberFormatException. The recharge request is never made. I'll pin the formatter's symbols to Locale.US with DecimalFormatSymbols, so the separator is always a dot. That keeps the current two-decimal rounding the same and fixes only the separator.

Both methods build the formatter the same way, so both need the fix. I could drop the string round-trip and use BigDecimal.setScale instead. That would be cleaner, but it is a larger change to the rounding path than this bug calls for.

Edge case: if the user types a comma into rechargeEt, the first parse still fails. That input problem is separate and this fix leaves it as it is.

A test should set the default locale to something like Locale.GERMANY, format 12.345, and check that the result parses back to 12.35.